If a rewarded ad load for a Taku slot never gets an answer from the SDK, the showRewarded call hangs forever. No show-failed or closed event reaches the app, and later rewarded requests may stay blocked. A load with no answer should give up after fifteen seconds and report the failure.

Today, TakuChannel starts a rewarded load when showRewarded is called and then waits for the SDK's loaded or failed callback. A load failure already ends up as a "loadFail" report with its error code, and the app gets the usual failure events. If neither callback ever fires, nothing resets TakuChannel.rewardLoadPending, and the placement never gets a terminal event. I plan to schedule a fifteen-second timeout on the main looper when the load starts. When the timeout fires, it runs the same failure path: emit showFailed then closed for the placement, and clear rewardLoadPending. A real load or fail callback cancels the timeout, so a late SDK answer after a timeout needs a guard so it is ignored and does not fire events twice.

The test fake ATSDK needs a way to accept a load and never answer it. The test should pin the exact boundary. At 14 seconds there must be no ad events yet. At 15 seconds the events must be "bonus:showFailed" then "bonus:closed", and the pending flag must be cleared. The @After cleanup must also reset this unanswered state for reward1, so it does not leak into other tests.